In the notification helper, the local variable that holds the finished `android.app.Notification` is named `builder`, even though it is the built notification and not a builder. The name misleads anyone reading or changing this method, especially since a real builder (`mBuilder`) sits right next to it. The variable should have a name that says what it holds, with no change in behaviour.

Right now the method declares `android.app.Notification builder;` and assigns it in three branches. On Android O and later it comes from the `mBuilder` chain, which also sets the accent colour. On Lollipop and up, and on older versions, it comes from a fresh `NotificationCompat.Builder(context, "channel")` chain. The method then returns it. Each chain probably ends in a build call, since the declared type is `Notification`, so the value is never a builder. Reading `builder = mBuilder...` suggests a builder being copied, which is wrong and easy to get confused by when the code is changed later.

I'll rename the local to `notification` in the declaration, the three assignments and the return. The method's class is also called `Notification`, which is why the framework type is written fully qualified. A lowercase local named `notification` doesn't clash with the class or the framework type, so that stays as it is. This is a purely local rename with no effect on callers or behaviour. No new test is needed. The existing behaviour, the same notification contents returned on each SDK branch, should still hold.